Fragments still import `NavIntent` and `NavIntentObserver` from the old `core.ui.nav_intent` package, while the navigation-intent types now live as `ScreenIntent` and `ScreenObserverBinder` in the `challenge` package. This file, an insurance limits offer screen, should reference the new types so the codebase uses a single source. Its code should not otherwise change.

This fragment currently imports `NavIntent` and `NavIntentObserver` from `ua.fensavo.mobile.app.core.ui.nav_intent`. The same swap is going on across many fragments and handlers, all moving to `challenge.ScreenIntent` and `challenge.ScreenObserverBinder`. The body of this file uses the old short names in many places. Renaming every usage would touch far more lines and risk mistakes, so I'll import the new types under the old names with `as` aliases. That matches what the sibling files do and keeps the body untouched.

This only works if `ScreenIntent` and `ScreenObserverBinder` have the same shape the fragment relies on: the same subtypes, constructors and observe/bind methods. I still need to check each call site against the new API. Other files that import the old package, or the bare `nav_intent.NavIntent`, also need the same swap before the old package can go. There is little logic to test here. A compile check, plus a quick run of this screen's navigation intents to confirm they still dispatch, should be enough.